In `StorageUtils.formatSize`, the local variable that builds the result is named `gs`. That reads like "gigabytes" even though it holds the text for every unit (GB, MB, KB or B). The variable should have a neutral, descriptive name so readers aren't misled. What the method returns must not change.

`formatSize` starts with an empty string. It divides the size by 1024³, 1024² and 1024 to pick a unit. For GB and MB it appends the whole part, a dot and the remainder in the next smaller unit. For KB and B it appends just the count. The accumulator is called `gs`, probably a leftover from when only gigabytes were handled. Now it is misleading, because three of the four branches produce something other than GB. Renaming it to `text` fixes that.

A larger rewrite, such as returning directly from each branch or using `String.format`, would change the method's structure and risks changing output. I'm keeping this to a local rename. The variable is private to the method, so no callers are affected and nothing else needs to change. The digit formatting the doc comment describes is out of scope here. A test would only need to confirm that the output is identical to before for an input in each branch: at least 1024³, at least 1024², at least 1024, and below 1024.